Searching for a keyword never stores it as a tag today. The tag-saving code exists in the search view model, but nothing in the app reaches it, so typed keywords are never offered again as suggestions. When a user submits a non-empty search, its keyword should be stored as a local tag exactly once, even if the same search is repeated, so later typing can suggest it.

Right now the search input's editor-action handler in SearchActivity returns early on empty content. Otherwise it calls viewModel.saveSearch(content) and then search(content). SearchViewModel.saveTag is never called from the UI. The only thing that exercises it is SearchActivityTest, which pulls the view model out of a ViewModelProvider and calls saveTag(null) twice by hand. That test proves the storage works, but it says nothing about whether a user can ever trigger it. The fix is to call viewModel.saveTag(null) in the same handler, right after saveSearch and before search. That way it sits behind the same empty-content guard, and a blank submit still stores nothing. saveTag takes null here, and I assume it reads the keyword from the bound input. I'll confirm that before relying on it.

The test should now drive the real path. It sets "trail shoes" in binding.searchInput and fires onEditorAction(IME_ACTION_SEARCH) twice. Then it checks that the tags table holds exactly one row with that name. That pins down both that the search action stores the tag and that repeating the search doesn't duplicate it. Once the test stops touching the view model directly, the ViewModelProvider and SearchViewModel imports are no longer needed. The test name should say that the search stores the tag, not that a saved tag exists.